On pre-API-23 devices, the Bluetooth manager looks up the audio service by a hard-coded string literal, and the WiFi utility does the same for the wifi service. Those lookups should use the framework's named service constants instead, so the code is clearer, checkable by the compiler and IDE, and consistent across the codebase.

In the SRRtcBluetoothManager constructor, API levels above 22 get the AudioManager through getSystemService(AudioManager.class). Older releases fall back to getSystemService("audio") with a cast. The literal works, but it is a magic string that nothing validates: a typo would compile and only surface as a null or a ClassCastException at runtime. WifiUtil has the same pattern with "wifi" in both getWifiInfo and getWifiLevel. I'll switch these calls to Context.AUDIO_SERVICE and Context.WIFI_SERVICE. Those constants hold the same values, so behaviour stays identical. I'm keeping the SDK branch rather than collapsing it, because the Class overload doesn't exist before API 23.

The comment above the branch mentions "audio" in quotes. That would now misdescribe the code, so I'll drop the quotes. There is nothing new to test beyond confirming the AudioManager is still non-null on the legacy path. A wider search for other string-literal getSystemService calls probably needs a look.